When adding or editing an M3U playlist source in the settings under "Account en bronnen", there is no way to say which XMLTV guide belongs to it. Only a name and a playlist URL are asked for, so the guide comes only from whatever the playlist itself names, or from what an edited source already had. Users whose playlist points at the wrong guide, or at none, can't correct it. The M3U form should accept an optional XMLTV address, and when one is given it should be stored on the source and used for that playlist's programme guide.

Today the source sheet in CommonUi keeps state for name, server, user and password. It shows the username and password fields only for Xtream, and for M3U it shows nothing extra. Pressing "Toevoegen" calls addNewSource with the name, a Source and the existing record. Inside, SourceSaveTask gets `existing?.epgUrl ?: ""` as its guide value. A new playlist therefore always starts with an empty guide address, and an edited one keeps its old one. The user never has a say in it.

I want a guide state in the sheet, seeded from `existing?.epgUrl`, with an input labelled "XMLTV-URL (optioneel)" in the non-Xtream branch. Its value gets passed to addNewSource as a new `epgUrl` parameter. Its default, `existing?.epgUrl ?: ""`, gives the same result as today. That way MainActivity's Welcome callbacks, which don't pass it, keep their behaviour. I'm putting it before the trailing `onStatusUpdate` lambda, so lambda-style calls still compile. I could have added a separate setter after saving, but that would mean a second write and a window where the wrong guide loads first. Handing the value to SourceSaveTask keeps it to a single save. For Xtream the form still passes the guide state, which is probably the existing value or empty. The fetch path for Xtream should be checked to confirm it ignores this field.

One edge case is the blank field. It stays optional, so an empty string is saved. I expect the loader then falls back to the playlist's own url-tvg, but that needs a look. The real question is precedence. When the playlist names one guide and the form names another, the form's address must win.

The test pins exactly that. A playlist from the first panel names its own guide, with the title "Journaal". The second panel's guide is written to say "Het Weer" for the same channel. Through the UI the test adds the playlist with the second panel's guide.xml as the XMLTV address, then waits until EPG data arrives. It asserts that the saved source's getEpgUrl equals the typed address and that the first channel's current programme is "Het Weer". To write that guide file, `other` has to become a field instead of a local in the setup.